The portal-links provider calls APIs that the shared helper and the terms-and-conditions DAO no longer offer under those names, so it no longer matches them. It should build against them again and keep the same behaviour. When the portal is expanded, the stored terms-of-service URL should win, with the app-level terms document as the fallback.

Two spots in PortalLinksProvider use old names. getDnsProvider null-checks ShortcutHelper.instance before it returns iconOptions, but the helper's shared object is probably exposed as INSTANCE now, in line with the other singletons that use that name. The terms lookup calls dao.getTermsOfServiceUrl(). TermsAndConditionsDao now extends ChatItemBase and answers the portal link lookups through the base accessors. Its getSubtitle returns the URL of the newest stored document with tacType TYPE_TERMS_OF_SERVICE, so that is the call to use. getTitle would be wrong because it maps to the privacy policy.

I am only renaming, so the logic should not change. The requireNonNull still throws before iconOptions is returned when the instance is null. The isExpanded branch still falls back to PortalApplication.termsDocument when the subtitle is null. A test should pin two things: with a stored terms-of-service row, that URL is returned, not the privacy-policy URL; with no such row, the app-level terms document is used.